Calling sendRequestAndWait on the streamable HTTP transport does not behave like the asynchronous send path. It only accepts application/json, never sends the Mcp-Session-Id header, and never records the session id the server returns. So a host that answers with an event stream or insists on a session either fails the call or refuses every later request. The blocking call should negotiate, read replies and track the session exactly as send does, and return the JSON-RPC response even when it arrives as one of several messages in an SSE body.

The transport builds its HTTP POST in two places today. send sets Accept to both application/json and text/event-stream, and it adds Mcp-Session-Id once sessionId is known. It calls keepSession on every response. For a 2xx reply it emits either the whole body or one message per data: line, through emitDataLine. sendRequestAndWait builds its own POST with Accept set to application/json only. It sends no session header, never calls keepSession, and parses the entire body as a JSONRPCResponse. Against a server that opens a session on initialize and then demands the id, the first blocking call may succeed but every later one is refused. A server that replies with text/event-stream instead hands the JSON mapper a body full of data: lines.

The cause is duplication, not a missing feature. The right behaviour already exists in send. So I will pull the request building, header handling, keepSession, status check and body splitting into one private post method that takes the message and a Consumer<String> for each reply message. send passes this::emit, so its behaviour stays as it is. sendRequestAndWait collects the replies into a list and returns the first one that deserializeMessage turns into a JSONRPCResponse. I could patch the missing headers and keepSession into sendRequestAndWait instead. That would leave two copies that already drifted once and would still not handle SSE bodies. A shared helper keeps them from drifting again.

The SSE line filter is currently tied to emit. I will turn it into a static helper that takes a Stream<String> of lines and a handler. The POST path and the GET reader thread then share it, and the reader thread passes this::emit.

Some edge cases shift, and I want them to be deliberate. A reply with no entity now counts as sent inside post, whatever its status. send already treated it that way. For sendRequestAndWait it yields no replies, so the call ends with "Empty response from server", as before for a null entity. A 2xx reply with an empty body used to fail with the "HTTP request failed with status" message. It now produces no reply and fails with "Empty response from server". Either way the caller gets a RuntimeException wrapped as "Failed to send request". A non-2xx reply with a body still throws from post. sendRequestAndWait's own catch wraps it, so the error handler and the message stream stay uninvolved for the blocking call. An SSE body may carry notifications or server requests ahead of the response. Those are skipped rather than emitted, which matches the blocking call never touching the stream.

Picking the response depends on how deserializeMessage classifies a JSON string. The stdio transport is having its checks reordered so that a "result" or "error" wins over a stray "method". I need to look at this transport's classifier too: a result whose text contains "method" must still come back as a JSONRPCResponse, or sendRequestAndWait would skip it and report an empty reply. The SSE transport's stream timeout and the Jackson generic-type fix travel alongside this, but they are separate issues.

A test should call sendRequestAndWait for initialize against a streamable HTTP host and check the id and server info in the result. It should then issue a second blocking request and confirm it succeeds, because the host refuses requests without the session id. That shows the id was captured and resent. A parameterised case over stdio, sse and streamableHttp, with a tool result whose text holds "method", pins down the classification.